InventoryQueryRunnable does not compile. It refers to the inventory-query listener by a dollar-sign name that Java source cannot resolve, so the billing code that queries owned items cannot build. It should use the listener type that IabHelper provides, so the module compiles again.

Right now InventoryQueryRunnable imports and uses IabHelper$QueryInventoryFinishedListener for its listener field and for the matching constructor parameter. In source, that dollar-sign form names a top-level class with that literal name, not a member of IabHelper. The listener is probably declared as a nested interface inside IabHelper, like OnIabPurchaseFinishedListener, which IabHelper already uses. I still need to confirm that QueryInventoryFinishedListener is declared there. Until this is fixed, the import does not resolve, and nothing that depends on this runnable builds.

The smallest fix is to import IabHelper.QueryInventoryFinishedListener and use the short name for both the field and the parameter. The other option is to write IabHelper.QueryInventoryFinishedListener at each use, which works just as well. I prefer the import because ConsumeRunnable and BillingPurchaseListener get the same treatment, and their code should read the same way. Field order and constructor order stay the same, so existing callers keep compiling. The check that matters is a clean compile. After that, a test should confirm that a query started through the runnable still reaches the listener that was passed in.